The splash screen mishandles two cases. A successful login response with an empty body or no token crashes or stores a missing session token. The device ID built from the SIM serial can come out wrong when that serial's hash is negative. Both must behave reliably on every start.

The login callback checks `!response.body().equals("")`, but the body is a parsed object with `getToken()`, not a string. That check never rejects anything meaningful. A null body throws, and a body without a token writes null into "sessionToken" in `ibs_session_editor`. I'll guard on `response.body() != null` and on `getToken() != null` before storing. I'm not checking for an empty token string, because I don't know the server ever sends one. The else branch still needs a look so a missing token reaches the failure path and not silence.

In the device UUID, the low half ORs an int hash into a long. A negative hash sign-extends and fills the upper 32 bits, wiping out the device-ID hash shifted there. Masking with `0xffffffffL` keeps only the low 32 bits. A test should check that a negative SIM hash leaves the high bits intact. The ID stays the same across runs, but existing users whose SIM hash is negative will get a different ID, so anything keyed on the old value probably needs checking.